The live-callback dispatcher still calls the blankj utility classes and LiveData setters through unreadable short names: l_2, q_2, and a single-letter setter j. Those names tell a reader nothing about what is happening. The code should call SPUtils, LanguageUtils and setValue directly, as other files are doing now. Behaviour must not change. That means the saved "customLanguage" lookup, the system-language match and the list updates all work exactly as they do now, and the code becomes readable and maintainable.

Today, while LanguageHelper.currentLanguage is blank, the dispatcher reads "customLanguage" through q_2.b("").c(...). If the stored value is "auto", it takes the system locale from l_2.c().language and matches it against languages[1] and languages[2], falling back to languages[0]. In the list branches it pushes values into hmdList and hmdDataList through a method named j. The logic is fine. The problem is that the names are opaque. The sibling classes that run the same language lookup are being moved to SPUtils.getInstance("").getString and LanguageUtils.getSystemLanguage(), so this file should match them.

I'm doing a straight one-to-one substitution: the imports, the two utility calls, and j replaced with setValue on both view-model fields. I'm not folding the duplicated lookup into a LanguageHelper call, even though LanguageHelper already resolves and caches the same value. That refactor would touch ordering and behaviour, and it belongs in a separate step. I still need to check that setValue on these fields accepts a List<*> and an emptyList<Any>(). setValue also has to be called on the main thread, and I need to confirm this callback runs there. The unchecked casts stay exactly as they are. A test should pin three things: "auto" with each system language resolves to the expected entry; an explicit stored value passes through unchanged; and the 4 branch and error branch post the given list and an empty list respectively.